The data-source code has confusing names. In UserDataSource, the helper that turns a cursor into a single user is called cursorToCharge, which suggests it builds a charge. Local list variables are written like class names (UserList). Both mislead anyone reading the user lookup code. Rename them to say what they hold, with no change in behaviour.

Today the single-user query runs db.query on "user" and passes the cursor to cursorToCharge. That helper reads only the first row into a UserModel and closes the cursor. An empty cursor gives back an untouched UserModel. The name points to charges, which is probably a leftover from another data source. In cursorToUserList the local list is called UserList, capitalised like a type. None of this is a bug, but a reader has to stop and check that cursorToCharge really returns a UserModel. The capitalised local breaks the lowerCamelCase that the other locals such as user follow.

I'll rename cursorToCharge to cursorToUser, so it sits next to cursorToUserList, and rename UserList to userList. The method is private, so its only caller is the query in this class, and no other file needs to change for it. The same cleanup runs through the other data sources and the charge search parameters, which get min/max names. The behaviour does not change, so no new test is needed. Existing tests should still pass, including the rules that the single-user read takes only the first row and an empty cursor yields a default UserModel.